CheckoutActivity no longer builds against the rest of the SDK. The availability checker now lives in another package, and plugins expose their lifecycle observer differently. Code outside the activity's module, such as the service connection, also needs to reference the activity. The checkout should compile and launch as before.

Right now CheckoutActivity is declared internal and imports ServiceAvailabilityChecker from the old availability package. Before calling setupCheckout, it clears plugin.result and registers plugin.stateHolder as a lifecycle observer. All three now conflict with the surrounding code. The checker sits in app.services. The plugin API, as ExternalBrowserPlugin shows, hands out its observer through getViewModelStore(), which returns a LifecycleObserver; the name is unclear for what it does, but it is the member to use. The new CheckoutServiceConnection in the connection package needs the activity's class and writes its public binder field, so the class has to drop internal.

I keep the order the same: the result is cleared, then the observer is added before setupCheckout, so the plugin sees the activity's lifecycle from the start. ExternalBrowserPlugin builds a fresh observer on every getViewModelStore() call. I call it once here, but anything that later removes the observer would need to hold on to that same instance. The other importers of the old checker package still need a look. A test driving SolviVoManager.openCheckout should confirm that CheckoutActivity starts and the plugin's observer receives lifecycle events.